Serializing an Overay fails because its data-info and GeoJSON fields are org.json JSONObject instances, which do not implement Serializable. This breaks any path that passes an overlay through Java serialization, such as an Intent extra, a Bundle or a saved state. Overay should serialize and deserialize cleanly, with both JSON fields restored intact, including when either of them is null.

Overay claims Serializable, but mdata_info and mgeojson are JSONObject, and org.json's JSONObject is not serializable. Default serialization therefore throws NotSerializableException as soon as either field is non-null. The other fields are Strings plus the selection flag and showOnMap, and those are fine. One alternative is to change the fields to String and parse them on access. That would ripple into the constructor, the getters and every caller. Keeping the public shape and handling the two fields by hand is less invasive. So I mark both transient and add a private writeObject that calls defaultWriteObject and then writes each object's toString(), or null. The matching readObject reads them back in the same order and rebuilds each JSONObject with new JSONObject(text).

Null has to round-trip as null, not as an empty object, so the null check sits on both sides. A parse failure on read should surface as a serialization error, so I wrap JSONException in InvalidObjectException. Adding transient and custom hooks changes the computed serialVersionUID. Any previously persisted Overay streams probably would not load anyway, since writing them would have failed. A test should round-trip an instance with both objects populated and assert that their toString() output matches. It should also round-trip one with null JSON fields, and check that the plain String fields survive.